In the view object wizard, choosing a read-only SQL view on the name page and pressing Next does not show the query page. That page is the first one of the SQL layout. The wizard's page order can depend on what the current page decides when it is left. Next should move to the page that follows under the updated sequence.

Today nextAction reads getPageSequence, finds the current panel's index and calls movePage with the following page. The current panel's leave(LEAVE_NEXT) only runs later, inside the selection handling. By then the target has already been chosen from the old sequence. When the name panel's leave switches the wizard to the SQL layout, the chosen page probably belongs to the old layout, and the query page is skipped. The fix is to call leave first in nextAction and return if it refuses, then compute the sequence and index.

Because the selection code would call leave a second time, I need a flag, bCurrentLeft. It is set around movePage and reset in a finally block, and the leave check in the selection path skips leave while it is set. I keep that check, rather than removing it, because other navigation paths still depend on it. Back is left alone. The test should select voSqlRadio on namePanel, call nextAction, and assert that clausePanel is showing.